After a bridge is paired with a lock through the add-device flow, the lock's own state should reflect that a bridge is now paired. The lock's Wi-Fi setup screen should then show the bridge info description. Today the flow test only checks that the lock appears in the device list, so nothing guards the lock's bridge state.

The add-device flow test currently ends at the device list. It taps "Done", waits for the addButton, and asserts that the paired lock's name is shown. That proves the bridge flow completes, but not that the lock itself now reports a paired bridge. A user would see that report on the Wi-Fi setup screen as the bridge_info_description text. I want the test to go on from there: open SmartlockWifiConfigurationActivity for PairedSmartLock.lock(), then wait until that text appears.

The intent builder already exists as wifiSetup in MaintenanceJobTest, but it is private. I'll make it package-visible instead of duplicating the createIntent call and its arguments. I'll also reuse MaintenanceJobTest.waitFor, which takes a condition and something that dumps the screen. The screen may only render after loading, so the check should be a wait rather than a one-shot assertion, and a timeout should print the current contents. The wanted text comes from the string resource, so the test does not depend on hard-coded copy. The fake lock's states probably need to carry the paired-bridge flag for this to pass, which I still need to check in the other files.